Two small spots in StoneConsumerMeta have needless indirection. The address-merge loop goes through a stream only to iterate, and the URL-selection method stores its Optional in a temporary that it then returns. The behaviour should stay exactly the same, but the code should read more directly.

Where the incoming address list is merged, the code calls list.stream().forEach just to visit each element. It runs addStoneUrl and fills a map keyed by serverName`host`port, which the sweep after it uses. A stream brings no filtering or mapping here. Iterable.forEach on the list does the same work with less overhead and reads better. The list is iterated in order either way, and the lambda body does not change. In the selection method, the sorted-and-findFirst pipeline puts its result in stoneURLAddOptional, and the next line returns it. I can return the pipeline's result directly.

Neither change touches logic. The comparator, the fallback to urlInfos at version minus aroundNumberVersionOption, and the map population all stay the same. Nothing outside this class needs to change. Existing tests on address merging and URL selection should still pass. If I add one, it should pin down that the highest-weight URL, with ties broken by fewest calls, is the one returned.